This title/subtitle detail binding no longer fits the rest of the project. It still casts to and accepts the item state type from its old `app.state` package, which now lives under `model`. It also writes to `m`-prefixed fields that no longer match the names the shared binding classes use. Other bindings are being brought in line with the new type locations and field names. This one needs the same treatment so the module builds again and callers can pass the relocated item model through `setItemModel` and variable id 177.

Right now `setVariable` routes id 177 to `setItemModel` with a cast to `app.state.ItemState`, and ids for the title and subtitle go to their string setters. Each setter stores into `mTitleText`, `mItemModel` or `mSubtitleText`, sets its dirty bit (0x1, 0x2, 0x4) and triggers a rebind. `executeBindings` then copies those fields into locals named `titleText`, `subtitleText` and `itemModel` before computing the text colour. The item state type has moved to the `model` package, and the backing fields are now probably declared without the `m` prefix on `DetailTextBinding`. Both the cast and the field writes need to follow.

I'll switch the cast, the setter signature and the local's type to `model.ItemState`, and point the setters at `titleText`, `itemModel` and `subtitleText`. The catch is in `executeBindings`. Its locals already use exactly those names, so a bare read would shadow the field and read the local in its own initializer, which does not compile. I'll read through `this.` explicitly. Renaming the locals would also work, but the rest of the method is written against those names, and qualifying the reads is the smaller, clearer edit.

The dirty-flag bits and the 0xa check for a model change or full rebind stay as they are. A null model still leaves the colour at 0. Before building, the other callers of `setItemModel` still need a look to confirm they pass the relocated type. A test should set a non-null `model.ItemState` through variable 177 and check that the colour is applied. It should also check that a null model yields 0, and that the title and subtitle strings reach the views after a rebind.